In the audio playback service, the player setup refers to the download data source factory and the navigation action handler by their full package paths, inline in the code. This clutters an already dense builder chain and is inconsistent with how other types in the file are referenced. The code should read cleanly with behaviour unchanged.

The player is built with a DefaultMediaSourceFactory whose data source factory lambda constructs app.download.DataSourceFactory(downloadManager, downloads, 0) and calls a() on it. A few lines later, downloadManager.handler is set to app.ui.nav.ActionHandler(2, this). The file already imports EpisodeDownloadManager from app.download, so adding imports for DataSourceFactory and ActionHandler next to it lets both call sites use short names. The arguments and call order stay exactly the same, so playback behaviour does not change.

The main risk is a name clash. Media3 types here are reached through DataSource.Factory and DefaultDataSource.Factory, not a bare DataSourceFactory, so that import should not collide. I still need to check the rest of the file for any other DataSourceFactory or ActionHandler symbol before relying on the short names. I am leaving the fully qualified androidx.media3.exoplayer.N_2 wrapper alone, since its name is unclear and it is outside this cleanup. No new test is needed. The file compiling and existing playback of downloaded episodes still going through the factory is enough.